The preference helpers have odd "2" suffixes: getInt2, getString2 and getBoolean2. They read no differently from plain SharedPreferences getters, so the suffix makes callers wonder whether some other variant exists. Rename them to getInt, getString and getBoolean across the project, tests included, and keep behaviour exactly the same.

The PrefsUtils getters getInt2, getString2 and getBoolean2 each just forward to getPrefs() with the key and default. The suffix has no clear meaning, and I don't want to guess at one. Plain names match the SharedPreferences methods they wrap. I am renaming rather than adding plain-named overloads next to the old ones. Keeping both would leave two spellings for the same read and invite mixed use.

In StatisticsFragment2, all three reads of the account + "siteindex" key move to getInt. Their defaults and the index bounds check stay as they are. The same rename reaches LoginLogic, LoginLogic2, MessageListFragment, SwichServerActivity, UpdateChecker, CommLanguageLogic, GetUrlConfigRequest, SoundManager, SelectVoiceActivity and the SoundModifyActivity and SettingFragment tests. Other callers probably exist, so I still need a project-wide search, and the build should fail on any I miss. No new test is needed. The existing UI tests that read "key_sound_new_visitor" and "visitor_sound_setting" already pin down that stored values still come back unchanged.